Syncing a view whose projection source is a JDBC or ODBC data source opens a connection to that source and never closes it. The same thing happens when loading a table from such a source fails. Repeated syncs or loads pile up open remote sessions.

The swapped-in remote connection also stays in use for later projections in the same sync. A remote query that fails is only logged, so the sync reports success with no data.

Each remote connection should be closed once its work is done, on failure as well as success. A failing remote query should fail the sync.

In `syncViewData`, `conn` starts as the local connection. A JDBC or ODBC projection source replaces it with a connection to the remote source. The existing comment admits this: the replacement is not reset, so later projections in the same loop keep using it. Nothing ever closes it either. The outcome is one leaked remote session per such projection. Any following projection also runs `addIdColumn` and the rest against the remote database, where the local PLT table does not exist.

There is a second problem, in a method further up that reads from the source. It catches `SQLException`, logs it at FINE and carries on, then commits both connections in `finally`. So a bad remote query, such as a view where clause naming a missing column, is swallowed. The sync looks successful.

`loadDsnTables` has the same pattern inside its per-table try. When reading the remote columns throws, `conn` is left pointing at the remote source. The error is recorded in the result, but the connection stays open and is reused for the next table.

The fix I want is local and cheap. After `fillTable` for each projection, if `conn` is not `customConnection.getConnection()`, close it and reset `conn` to the local one. That comparison matters because the local connection belongs to `customConnection` and must not be closed here. I could introduce a separate remote-connection variable or a try-with-resources block per projection. That would mean reworking how the source branches assign `conn` deep inside a long method. Resetting in place keeps the existing flow and makes the comment true again.

For the failure path, `conn` gets initialised to null, and the `finally` closes it if it is non-null and not the local connection. That close is wrapped so its own exception cannot hide the original `CatalogException`. In `loadDsnTables`, the catch block does the same close-and-reset before building the error description. The remaining tables then go back to the local connection. Separately, the swallowed `SQLException` should be rethrown after logging. `syncViewData` then wraps it into its `CatalogException`, and the existing commits in `finally` still run. I still need to check the other callers of that method so that a newly thrown exception doesn't break a path that relied on silence.

The tests need a real JDBC source without extra infrastructure. I'll register a data source pointing at the test database itself, with `ApplicationName=dsnt_remote` added to the URL, so open remote sessions can be counted in `pg_stat_activity`. Backend exit is asynchronous, so the count is polled for up to 10 seconds before asserting zero.

Three cases are worth pinning down:
- A sync of a view over a real `DSNT_T` table copies both rows into the PLT table in order and leaves no remote session.
- A view with where clause `NO_SUCH_COLUMN = 1` makes `syncView` throw `CatalogException` and also leaves no remote session.
- `loadDsnTables` on a table the source doesn't have returns one result with status 1 and no remote session.

Because the tests create a real `DSNT_T` table, `tearDown` has to drop it too, or reruns will fail on the create.